CustomToast.show calls across the app pass bare 0 or 1 as the duration, so a reader cannot tell which length each toast uses. Every call should state its duration by name, short or long, without changing how long any toast stays on screen.

Right now the empty-NPS branch in NetWorkDetection calls CustomToast.show(NetWorkDetection.this, "nps地址为空", 1). It then sets domainTime to "--" in the red detection colour and calls interNetFail(). The literal 1 only makes sense if you already know CustomToast passes it through to Android's duration argument. Other screens have the same problem, among them DebugActivity, SetInformationActivity, ShareOrderMeetingActivity, ProfilesActivity and RetrievePwdByEmailActivity. I want the Android constants at every call site: Toast.LENGTH_LONG wherever 1 was passed and Toast.LENGTH_SHORT wherever 0 was.

This depends on those constants holding the same values, so behaviour should not change. I still need to check that CustomToast.show takes an int duration and does not treat 0 or 1 in some special way of its own. In this file the only other change is importing android.widget.Toast. The other files need that import too where it is missing. A test, or a quick manual check, should confirm that the empty-NPS toast still shows with the long duration and that the failure screen still appears.